Tapping a round story tile in a home story row, such as "Noor Atelier", skips the stories and jumps straight to the tile's target, a product listing. Users never see the collection's stories. The tile should instead open that collection's stories, one page each and in the backend's order. A double tap on a page should add that story's product to the cart. A one-time hint should explain the double tap. If the backend refuses the item, for example because a size must be chosen, the user should see the first error, the same way the product page shows it.

Today the story tile's click handler marks the collection as seen, tags the click and then hands the item to HomePageRedirectionUtil.redirect. That is why the existing home test expects the next activity to be ProductListingActivity with a "value" extra of "1". The tile's target is all the user ever gets. The collection id is recorded in the seen timestamps, but no screen shows the collection's stories. The fix is for the tile to start StoryActivity with the collection id as "storyCollectionId". So the existing assertion has to change: it should now expect StoryActivity with 601 for Noor Atelier. The seen-timestamp check for "601" and the later row-reordering checks stay as they are.

I could route stories through the redirection utility as one more target type. But the tile already knows exactly which collection it is, and a story row always means stories, so starting the activity directly is simpler. The test for this belongs with the other home journeys as a "J12 stories" section. It uses the same helpers: waitForText, tap, next and texts.

Robolectric records the started intent but does not launch the activity. So I'll add an openStories helper that taps the tile, builds StoryActivity from the captured intent with Robolectric.buildActivity(...).setup(), and then idles for up to 200 ticks until the pager has an adapter, since the stories load asynchronously. For the gesture I want real MotionEvents through the pager's touch listener and its GestureDetector, not a direct call into the add-to-cart code. A doubleTap helper will dispatch down, up, down, up at 50 ms steps from one start time, which a GestureDetector reads as a double tap.

To check the outcome I'd rather ask the backend than trust a toast. A cartDesigns helper will GET the user cart with the standard request headers and collect design_id from each line item, returning an empty list on a non-200 response. That pins what was actually added and in what order.

The first test opens Zahra Studio. It expects three pages (1003, 1004 and 1009) and expects the latest dialog to contain "Double tap a story to add it to your cart". It dismisses that dialog, moves to page 1 without animation, double taps, waits for "Added to cart", and asserts the cart holds exactly 1004. Going to page 1 proves the product comes from the current page and not always from the first.

The second test covers two edge cases together. It opens Noor Atelier twice. Across both visits exactly one dialog may have been shown, so the hint appears on the first visit only. On the second visit, a double tap on the first story, a product that comes in sizes, should surface the backend's 422 as "size must be chosen for Classic Black Nida Abaya", and the cart must stay empty. Other pieces still need a look: the async loaders, the adapter, the layout with storyViewPager, and the model getter on HomePageStory. The activity also has to be registered in the manifest.